HomeActivity extends AppCompatActivity directly, so it does not get the shared behaviour that the app's other screens get from the project's common activity base class. The home screen, with its tabs pager and floating video, should behave like the rest of the app.

Right now HomeActivity subclasses AppCompatActivity. Whatever setup the project centralises in app.ui.base.BaseActivity does not run for the home screen. That screen hosts the pager fed by HomeViewModel and the pip video overlay. The fix is to change the superclass to BaseActivity and replace the AppCompatActivity import with the BaseActivity one. I am not copying the base class's behaviour into HomeActivity. Doing that would duplicate logic and drift over time.

Before switching, I need to check BaseActivity. Does it declare abstract members HomeActivity must implement? Does it set a content view or theme that clashes with the DataBindingUtil setup here? Does it already override lifecycle or back-press methods that HomeActivity overrides, so those overrides need to call super? Other files probably change with this, such as BaseActivity itself. A test should confirm HomeActivity still launches, binds its layout, and keeps the pip expand and collapse behaviour working.